The question-input screen's expert picker reads from two shared lists named `selectedStocks` and `pendingStocks`, but these actually hold expert names and expert IDs. The misleading names make the picker and its loading code hard to follow. The lists should have names that say what they hold, with no change in behaviour.

Right now `ExpertClickListener.onClick(View)` builds its dialog items from `QuestionInputActivity.selectedStocks`. The item-click handler sets `proId` from `pendingStocks.get(which)` and sets `tipView` from `selectedStocks.get(which)`. `ProListHandler` fills both lists side by side with each entry's "ID" and "NAME". So the pair is an index-aligned list of experts and has nothing to do with stocks. Renaming them to `expertNames` and `expertIds` makes that pairing clear where it is used. I'll keep the static parallel-list layout rather than merging them into a single list of objects, so the rename stays mechanical and the behaviour stays identical.

Every reference has to move at once: the declarations and the `clear()` calls in `onCreate`, the fill and lookup loop in `ProListHandler`, both handlers in this listener, and the test that waits for the list size to reach 13. I'm also renaming similar misleading names nearby, such as the layout fields `codeLayout` and `questionLayout` and `StockSearchRunnable`. The existing test should still pass once its list reference is renamed: opening the expert dialog shows "张华" at index 2, and picking an expert still shows that expert's name.